When a teacher taps a video in the good-course details list, it opens in the old find playback player. That player does not offer the newer player's features, such as the video's 智能碎片 (smart fragments). Tapping a video in this list should open the current playback player with those fragments available, and the video should still play from its play URL.

Today the item click handler in GoodCourseDetailsActivity starts FindPlayBackIJKActivity. It passes "Teacher_url" set to the item's play_url, plus "type" fixed at "2". I want it to open PlayBackNewIJKActivity instead. That player looks up a video's 智能碎片 by the id of a LiveUrl it reads from the "liveUrl" extra. The list items are FindTeacherVideoData, not LiveUrl, so I build a LiveUrl for the clicked item. Its id is the item's uuid and its teacher_url is the play_url. I don't want to change what the new player accepts just for this screen. Building the entity it already expects keeps the player as it is.

I keep "Teacher_url" and the constant "type" of "2", since the new player may still read them. Whether the uuid is really the key the fragment lookup uses still needs a check against the backend. LiveUrl must be Serializable or Parcelable for putExtra to work, and that is probably already true, since it is passed this way elsewhere. A test should click an item and check three things: the started intent targets PlayBackNewIJKActivity, its liveUrl carries the item's uuid and play_url, and type stays "2".